The winning screen no longer builds against the project's libraries or model classes. Its image loading and YouTube thumbnail/playback code calls classes and methods under short names that are unclear and do not exist in the Glide and YouTube player libraries the app depends on. Several calls into the local database and the model objects (planet, category, sub-category, music video, content item) use getter and query names those classes do not have. I want the screen to compile again and keep working as before: mission artwork, the planet music-video thumbnail and playback, explore content, and "next level" navigation.

Right now WinningActivity loads every mission's logo and background through a chain like e_2.b(context).a(path).a(view). The music-video block sets up the thumbnail with youtubeThumbnail.a(...) and an anonymous YouTubeThumbnailView.a_2 whose two callbacks are both named a, typed with com.google.android.youtube.player.b_2 and f. It opens the video through com.google.android.youtube.player.e_2.a(...). None of these names match the public Glide or YouTube player API, so the file cannot compile against those libraries. The intent is clear from the shape of the calls: a context-bound request builder, a load, then an into; thumbnail initialize with failure and success callbacks; a loader that sets the video, listens for thumbnail loaded or error, and releases; and a standalone-player video intent.

The fix I want is to call those libraries by their real names: Glide.with(...).load(...).into(...), YouTubeThumbnailView.initialize with OnInitializedListener, YouTubeInitializationResult and YouTubeThumbnailLoader, setVideo, setOnThumbnailLoadedListener with onThumbnailError and onThumbnailLoaded, release(), and YouTubeStandalonePlayer.createVideoIntent. I won't swap in a different image loader or YouTube wrapper. The argument lists already match the real signatures, including the 0, false, false trailing arguments to the intent factory, and each mission type keeps exactly the asset or drawable it has now. The aim is to change names only, not behaviour.

The second group of breakages is in our own model and data layer. The database class is being written to match these callers, and the other screens are moving to the same names. CategoryActivity, for instance, now reads LessonRecord through getCategoryCode, getCategoryName and getCategoryImage. Here that means ExerciseItem is read via getIndex, getTitle, getSubtitle and getImageUrl for the planet extras. ChapterEntry exposes the video title as getTitle and the link as getSubtitle. The music-video query and insert become getPlanetMusicVideos and insertPlanetMusicVideos, still with type 2 so cached rows are found on the next visit. The quiz stats come from getSubMission. PageConfig's name is getSubCategoryName. The explore content item gives its body through getMessage and its closing text through getImageUrl. That last one and the planet image/background pairing, getSubtitle and getImageUrl, are names I should double-check against the model constructors. A wrong field would compile but show the wrong text or asset.

While in the chart code I'll rename the local LineData from data to lineData. A plain name like data probably risks confusion with other identifiers in that method, and the more specific name reads better next to lineDataSet. It has no effect on behaviour.

There are a few edge cases to keep intact. The thumbnail click listener is still attached before loading finishes. The loader is released only from onThumbnailLoaded, and the error callbacks stay empty as they are today. When the YouTube app is missing, the WebView fallback branch stays untouched. The next-level path still treats a null sub-category name as "no next level" and sends the user back to the category list. Mission types outside 1 to 10 still fall through the switch and leave the layout's images alone.

For testing, the first check is that the activity compiles against the real Glide and YouTube artifacts and the new database class. After that, a test should check, for each mission type, which asset path or drawable is loaded into lObjImage and lObjBgImage. It should check that the planet intent extras carry the expected code, name, image and background. It should confirm that the music-video list is read and cached under type 2, and that the title shown and the link passed to createVideoIntent come from the same ChapterEntry. It should also confirm that the next-level intent carries the category code, name and image plus the sub-category name.